The converter display's events never reach its keyboard handler. Kind 10 sits in SessionEventDispatcher, where it reads a SessionViewModel and its onMessage handler. The display collects its view model's events with kind 10 and needs them delivered to that view model's keyboard handler.

Today SessionEventDispatcher's case 10 casts its target to SessionScreen, takes the viewModel's onMessage ErrorHandler and invokes it with the string, dropping the message when the handler is null. The display side collects its model.events flow with an EventDispatcher of kind 10 and a DisplayController target. That kind belongs to the DisplayController and RosettaViewModel pairing, not to a session screen, so case 10 does not belong in this file. I am moving it back into EventDispatcher, where it casts the target to DisplayController and uses RosettaViewModel.keyboardHandler, keeping the same silent drop when that handler is null.

Here I only delete case 10 and fix the class comment so it says this class owns kinds 6 to 9 and 11 on. The EventDispatcher comment needs the matching change. Once case 10 is gone, I need to check for any remaining caller that builds a SessionEventDispatcher with kind 10. A test should emit a string through the display's events and confirm keyboardHandler receives it, and also confirm a null handler causes no failure.